Click handlers across our Compose screens are attached through an opaque helper whose positional arguments (a false flag, a bitmask like 7 or 28) reveal nothing about intent. We want the public clickable modifier used consistently, so readers can see what a click does and maintenance gets easier.

In ObmeTixScreens, the row's click modifier is built by calling androidx.compose.foundation.a_2.e with emptyModifier, false, onClick and 7, and the result is chained onto clickModifier with f, but only when currentOrigin is true. The meaning of that call is unclear from its name and arguments. It is probably the default-argument entry point for clickable with only onClick supplied, with 7 as the mask of defaulted parameters. I'm replacing it with emptyModifier.clickable(onClick = onClick) and importing androidx.compose.foundation.clickable. The f chaining stays, and the currentOrigin guard and its unreachable else-if branch stay untouched.

The same substitution is needed everywhere a_2.e or a_2.d appears. Where a_2.d receives an interaction source and null, the call becomes clickable(interactionSource, indication = null, onClick). I should confirm that the defaults line up, meaning enabled stays true and onClickLabel and role stay null. A test should check that the row fires onClick only when currentOrigin is true.